The single-line current-weather widget subscribes to repository streams for current conditions, hi-lo temperature and location, but it gives those subscriptions no error handler. A failing database read or lookup can crash the app from a widget update. Errors should be logged, and the widget should stay alive.

In SingleLineCurrentWeatherWidget each appWidgetId gets three subscriptions added to the disposable: current weather, hi-lo temperature and location. Each one passes only an onNext Consumer that fills in the RemoteViews and calls appWidgetManager.updateAppWidget. With RxJava, a subscribe call that has no onError consumer sends any upstream error to the global handler. By default that probably ends the process. So a bad query result or a missing row for a removed place could crash the app during a background widget refresh.

The fix is to pass Utils.LOG_ERROR as the second argument to all three subscribe calls. The other widgets and the view model use the same shared consumer, so every screen handles these errors the same way. Writing a separate inline Consumer here would only repeat that logic. I am not adding onErrorReturn fallbacks. After an error the widget simply keeps its last views. A test should feed each stream an error and check that nothing is rethrown and the error gets logged.